TattooPageRunnable no longer fits the sticker picker. It refers to a pager binding field named viewPagerSticker and to a getSettings() accessor on TattooFragment. The surrounding code is being moved onto standard AndroidX and Kotlin types, so those members no longer exist under those names. The runnable needs to keep jumping to pages and resetting the page index against the current binding and fragment API.

The runnable switches on mode. Modes 0 and 2 call setCurrentItem(position, false) on the binding's pager, which jumps without smooth scrolling. Mode 1 looks up the attached TattooFragment and calls updateNetworkViews(). The mode 3 branch gets the fragment's state through getSettings(), sets pageIndex to 0 and refreshes the network views. When the fragment is not yet attached, modes 1 and 3 post a new TattooPageRunnable with the same mode back onto the pager. The pager binding is presumably now exposed as viewPager, and TattooFragment now exposes its state through getViewModel(). That is likely because its base class and adapter are moving to FragmentStateAdapter and the standard lifecycle types. The references here break as a result.

The fix is a straight rename, so the logic stays the same. All three pager references become viewPager, including the two post(...) retries. The getSettings() call becomes getViewModel(), and the pageIndex = 0 reset stays. I still need to confirm that the object returned by getViewModel() has a writable pageIndex. The ClassCastException when the context is not an AppCompatActivity is left as it is. A test should check that mode 3 leaves pageIndex at 0 once the fragment attaches after a retry, and that modes 0 and 2 land on position.